If the phone is off when the daily auto-update alarm should fire, the alarm is rescheduled on app start for tomorrow's configured time. That happens even when today's configured time is still ahead, so a whole update day is skipped. The alarm should go to today's time when it hasn't passed yet.

When a saved alarm time exists, the code loads it into alarmTime and measures how far now is past it. If that gap is under 60 minutes, the saved time is kept and the alarm fires right away. If the gap is 60 minutes or more, the code unconditionally adds one day to autoUpdate (the configured hour and minute) and uses that. The cause of the skip is that unconditional add. It assumes the configured time today has already gone by, but a stale saved time from a day or more ago says nothing about today's slot. I'll add a day only when now is past autoUpdate's millis. Otherwise today's configured time is used, and I'll update the Japanese and English comments to match.

The 60-minute grace path stays as it is. A test should set the configured time two hours ahead and save a missed alarm one day earlier. It should then call startAlarmAll and check that the trigger matches today's time to the minute.